The base view model no longer compiles against the current event and repository types. Outcome's Notice, Failure and NetworkError constructors take different parameter names now, and the watch list LiveData expects a mutable list. The view model should build again and post the same events as before.

Today BaseApplicationViewModel builds Outcome.Notice with a message argument and Outcome.Failure with listener, title and isLogout. It builds Outcome.NetworkError with apiError, and on logout it posts listOf() to the watch list LiveData. Those names no longer match the Outcome types, and the LiveData now seems to be typed as a mutable list, so the class fails to compile. I plan to keep the public signatures of showMessage, showError and showApiError, so callers such as ProfileSelectionCallback and the delete-account dialog don't change. Inside, I'll map each argument onto the new names: text for Notice, cause, code and retryable for Failure, and errorData for NetworkError. I'll post mutableListOf() for the watch list.

The mapping of listener to cause, title to code and isLogout to retryable only matches by position. I should check how observers read those Failure fields so logout and retry still behave the same. ProfileSelectionCallback posts an empty mutable list in the same way. A test should pin that showError forwards each value to the expected field. It should also confirm that the logout path still emits Unauthorized after queuing an empty watch list.